Several dialog fragments set their window background with a bare integer literal such as 0x000000 or 0, and they need a comment to explain that it means "transparent". SDK checks compare against the raw number 15. Readers should be able to see the intent directly, so the code needs named platform constants in place of magic numbers, with no change in behavior.

In ChooseMusicPlayerView2, onCreateView builds a ColorDrawable from 0x000000. That value has zero alpha, so the window is transparent, but a comment is needed to say why. The literal also reads like "black" to anyone who skims it. Other dialogs, such as StarGiftView, PlaySongListView, PeopleInfoView and CorsourBottomView, do the same thing with 0 or 0x000000. The setSelector guard compares Build.VERSION.SDK_INT against 15, and this pattern also appears in ChooseMusicPlayerView. I'll switch to Color.TRANSPARENT, which is also zero, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. The values don't change, so rendering and the version check behave exactly as before.

I'll add the android.graphics.Color import wherever it's missing. I'll trim the comments, since the constant now says "transparent" on its own, but I'll keep the note that only the layout's background shows. I'll leave ColorDrawable in place rather than calling something like setBackgroundDrawableResource, because that keeps the change purely cosmetic. No new test is needed. A quick visual check should confirm the dialogs still show without a window frame, and the intent selector path should still behave the same.